The history list's click handler and layout setup use throwaway names like v, i, n and context2, and the adapter's callback labels its parameters tag and index, which doesn't match how they are used. Clean this up so the code reads clearly without changing behaviour.

In HistoryListActivity the item click lambda takes (v, i, n). It fetches recyclerView.adapter into a local, casts it to HistoryListRecyclerAdapter, and indexes items with i. Only i is used, and it is the row position. The layout setup assigns this to context2 just to pass it to LinearLayoutManager. None of these names say anything. The adapter's constructor also calls the callback's parameters tag and index, which hides that the middle argument is the position. I want to rename that signature to (view, position, type). I'd like to confirm against the adapter's call site that the third argument really is a type, because I'm inferring that.

In the activity I'll use underscores for the unused view and third argument and name the used one position. I'll fold the adapter cast into one line and pass this straight to LinearLayoutManager. The when on listItem.type and the layout orientation stay as they are. Sibling files get the same treatment: context1 becomes currentContext, and single-use temporaries are inlined. Nothing here changes behaviour, so the existing click and layout behaviour should still hold. A test would simply check that tapping a history row still opens its page and that separator rows still do nothing.